The static method on FenraVioManager that saves or removes an offline document is spelled `reinitiliazesaveddocs`. Every fragment's save or delete handler and the tests call it under that misspelled name. It should be `reinitializesaveddocs`, so the name reads correctly and searches for "initialize" find it. Behaviour must stay exactly the same.

Today every save label in the announcements, press releases, presentations, annual and financial reports, and operational data fragments (phone and tablet) calls `FenraVioManager.reinitiliazesaveddocs(doc, true)`. The two saved-documents fragments call it with false to drop a document before trimming `offlinedocs`. The tests call it too: this offline document test does so in `saveTwo` and in the case where a plain file replaces the folder, and the navigation test does so in its loop. The only problem is the transposed letters in the name. I'm doing a straight rename rather than adding a correctly spelled alias next to the old name, because a pair of near-identical names would invite the same confusion.

Because Java resolves the method by name at compile time, the declaration in FenraVioManager and every caller have to change together. Any call site I miss, including reflection or string references, which still need a grep, will break the build or fail only when it runs. The arguments and the order of calls stay the same at each site. The existing tests are the check that nothing changed: `saveTwo` must still see both `announcement.pdf` and `press.pdf` appear, and the failed-folder case must still recover once the folder is restored.